The album route's screen cannot receive the main top bar's scroll behaviour. MainContent creates both remembered scroll states as the base z3.W_2, but the album screen needs a data.ArtistRepository. The album page should share the same top-bar scroll behaviour as the other routes.

Right now MainContent remembers resultsState and fallbackState by constructing plain z3.W_2 instances. The graph registration puts PlaylistContent on album/{albumId}, and PlaylistContent takes data.ArtistRepository, so the scroll behaviour gets cast to that type. Given a base instance, that cast would fail at runtime. The fix is to construct the most derived type, artists.ArtistRepository, which extends data.ArtistRepository, which extends z3.W_2. The declared and cast types in MainContent stay z3.W_2, so every other screen that takes the scroll behaviour is unaffected. The other option is to change PlaylistContent's parameter type, but that would ripple through a screen I would rather not touch.

I'm changing both remembers, because either one might be the state passed into the graph, and I would rather not depend on which. I still need to confirm that artists.ArtistRepository has a no-arg constructor matching z3.W_2::new and adds no side effects on creation. A test should check that the remembered objects pass instanceof data.ArtistRepository. It should also check that opening album/{albumId} does not throw a ClassCastException once NavHostRoutes is wired into buildGraph.